The gallery content screens cast every findViewById result by hand, for example to PhotoViewPager or LinearLayout. The target type is already known from the assignment, so these casts are redundant noise and draw lint warnings. Drop them so the screens read cleanly and the warnings stop.

In this content activity, findViewById(R.id.pager) is cast to PhotoViewPager before it is stored in this.pager. The lookup of R.id.contentAdLayout is cast to LinearLayout in two places, the setup code and onDelayedAdLoad. This probably targets a recent enough support library and compile SDK that findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant. I drop all three casts and keep the typed local LinearLayout adLayout, which gives inference its target. Behavior stays the same: a wrong view type still fails, only at the generic assignment instead of at an explicit cast.

The sibling gallery activities carry the same pattern and need the same cleanup. Where the cast sits inline as an argument to AdLoader.loadAd, inference depends on that method's parameter type, which still needs a look. If a file no longer uses LinearLayout anywhere, its import goes too. Nothing new needs a test; the build compiling and the pager and ad layout still binding at runtime is enough.